In the withdrawal-record list adapter of WalletActivity, a local variable holding the status text color is named TextColor. The capital initial breaks Java naming conventions and reads like a type, so it should follow lowerCamelCase. Behavior must stay exactly the same.

In the adapter's bind code for a withdrawal record, the item's status picks a label and a color resource. The color starts as R.color.main_textGray2, becomes R.color.main_red when the status is 1 ("审核中"), and is set back to main_textGray2 when the status is 2 ("审核通过"). It is then passed to holder.setTextColorRes. The local holding it is named TextColor. With the upper-case start it looks like a class, and style checkers would flag it. The sibling local statusStr already uses lowerCamelCase.

I'm renaming it to textColor everywhere it appears in this method: the declaration, both assignments, and the setTextColorRes call. The variable is local, so nothing outside the method refers to it. I'm leaving the logic alone even though the status-2 branch only re-sets the default color, because this is a naming fix, not a change in behavior. Nothing new needs testing. The code just has to compile, and the status colors have to render as they did before.